The Beautify reward-ad helper in the `ads` package still points at an ad provider, a navigation task class and a hash utility from packages the app has moved away from. Its loading and showing should go through the app's central ads manager, the same one the splash and all-feature flows use. Ads here load as reward ads, and an ad already known to be ready is shown outright. Callers with no ad unit id at hand, such as ids read from remote configuration, should be able to request a load without a non-null id.

Today AdManager in the `ads` package gets its loader from app.di2.InterstitialProvider via get(). It calls loadInterstitial for the first load and for the retry path, which uses an ActionLambda from app.navigation carrying the fallback id and kind 1. The show path calls showAdIfAllowed, but only after the class has itself checked that the interstitial is non-null and isAdReady(). HashUtils comes from a utils package. I want all of this on app.ads6.AdManager, as the splash launcher already is. There I reach the manager through getInstance() and load with loadRewardAd. This helper already decides readiness before showing, so a second gate in the show call is probably redundant.

This class is itself named AdManager, so importing app.ads6.AdManager directly would clash. Aliasing it as InterstitialProvider avoids that and keeps the body readable without renaming the class. For the same reason I alias app.lifecycle.ActivityTask as ActionLambda, so the retry construction stays as it reads now. I still need to check that ActivityTask takes the same arguments: this manager, the source flag, the activity reference, the fallback id and kind 1. The HashUtils import moves to the util package, and I need to confirm the API there matches.

loadInterstitial's adUnitId becomes String?, in line with how the splash launcher passes a nullable id to loadRewardAd. I need to look at what the central manager does with a null id. The listener is still handed a fresh AdInterstitial before the load starts, and the load's return value still goes to b_2.a. A test should pin down four things: a null id reaches loadRewardAd, the empty AdInterstitial is delivered before the load, the retry path passes the fallback id, and forceShowRewardAd is called only when isAdReady() holds.